In the XYA "my subscriptions" list, the selected or expanded row stays remembered after the list gets new data. A refreshed list can show the wrong row as selected, or point at a position that no longer exists. New data should start with nothing selected.

XYA_MySubscribeViewAdapter extends HUNDS_MySubscribeViewAdapter and keeps a currentItem field, which is probably the index of the row the user last picked or expanded, with -1 meaning none. When setData replaces the list of HUNDS_MySubscribeStockInfo, currentItem keeps its old value. That index then refers to a different stock in the new data, or runs past the end when the new list is shorter. I'll override setData in the XYA adapter, set currentItem to -1, and then call super.setData so the base class still stores the data and does its own work. Doing it in the subclass keeps the shared base class unchanged for other brokers.

I need to check that the base setData is where the list gets notified. Then the reset happens before the redraw and nothing is stale. I also need to check that -1 really is the "nothing selected" value the rest of this adapter uses. A test should select a row, call setData with a shorter list, and assert that currentItem is -1 and no row is drawn as selected.